The add-to-basket button on a blog post does not work properly. Its click handler is tied to the basket screen, not to the blog post screen that actually shows the button, and the item it adds comes through with a quantity of 0. Tapping the button on a post should add that post's first product to the basket with a quantity of one, and still show the confirmation toast.

BasketToastClickListener holds a BasketFragment. In its default branch it pulls a BlogPostViewModel out of that fragment's viewModel and calls AppUtils.addToBasket with quantity 0 plus a trailing true and 44. So the listener expects a fragment that owns the blog post's view model, but it is typed as the basket fragment. The blog post screen is the one that has this view model and the button. I am retyping the field and the constructor parameter to BlogPostFragment instead of bridging from the basket fragment. For Java to read the fields, BlogPostFragment exposes viewModel as a @JvmField Lazy, so the existing .getValue() call works, and it adds navigator and configProvider getters. Those two serve the showDorsaTor branch and the toast's override strings. BlogPostViewModel needs @JvmField on basketRepository (and on uiState) for the same reason. The fragment's Kotlin callers then go through viewModel.value.

The add call changes to quantity 1. I drop the trailing true and 44 in favour of the plain seven-argument overload. I should check that this overload exists and has the defaults I expect. The edge cases stay the same: an empty product list adds nothing but the toast still shows, and a missing variation falls back to "". A test should tap the post's button and check that the basket holds the first product with quantity 1. It should also check that an empty list adds nothing and still shows the toast.